The push-registration helper always sends its requests to the real push messaging endpoint, because that base URL is hardcoded. We need the endpoint to go through the app's central server-URL configuration, so test and debug builds can redirect this traffic like the app's other API calls.

GcmStarter builds its Endpoint through EndpointFactory.createEndpoint with an OkHttpTransportLayer and a fixed base URL string that ends in a slash. GoogleGcmApi is then obtained from that endpoint. This is the only place that decides the host for these calls, so they can never be pointed elsewhere. My plan is to pass the host through Config.serverUrl, which takes the default URL and returns whichever one applies. I would rather use that shared helper than add a separate flag or build field here, because then one mechanism controls every server address.

I give the helper the URL without its trailing slash and add the slash afterwards. That keeps the input in the same form other callers probably use, and the final base URL still ends in a slash the way it does today. Before I rely on it, I need to check whether Config.serverUrl returns values that already end in a slash, since that would produce a double slash here. It also needs the Config import. A test should confirm that when no override is set, the resulting base URL is exactly the original one.